Several small drawing helpers in this utility class misbehave when used from real paint code. Tiling an image over an area wipes out whatever clip the caller had set, so later painting can spill outside its intended region. Rendering an item into an offscreen image leaves the graphics context it created undisposed. The scale renderer ignores its configured font when measuring and drawing labels. Custom labels are picked by the wrong index, so they are misassigned or run off the end of the array when the drawn range does not start at the minimum. All four should behave correctly.

The tiling routine calls g.setClip(left, top, width, height) so the last row and column of tiles are cut at the area edge, then calls g.setClip(null) afterwards. Its comment admits the caller's clip is lost. This breaks any caller that paints inside a clipped region, for example during a partial repaint. The fix is to read g.getClip() into a Shape before narrowing it and put that Shape back at the end. A null clip round-trips correctly, so that case is covered. I considered intersecting with the existing clip through clipRect instead. That would also keep tiles inside the caller's clip, but it still needs the same save and restore, so capturing the Shape is the simplest route.

The offscreen render method fills a rectangle, paints the item, and hands the image to ImageMagic.removeColor without ever disposing the graphics it drew with. I should dispose it right after item.paint, since nothing touches it afterwards. Whether the caller-supplied g in the scale draw method should be disposed needs no change, because it belongs to the caller.

In the scale's draw method, FontMetrics come straight from g, and the configured font is never applied. When getFont() is non-null I set it first, so that the metrics and drawString agree. For labels, the code indexes getLabels()[i / getDashesPerBlock()], and i starts at the rounded offset of drawMin from getMin() divided by dashStep. When drawMin is past the minimum, that index is shifted and can overrun the array. I would rather count the labeled dashes actually drawn, giving labels[0] to the first one, with a local counter incremented per use. A test should pin down several things: a clip set before tiling survives the call, a set font shows up in the metrics used, and a scale with custom labels and drawMin above min draws them in order without an index error.